The Split and PDF-to-image tools open the picked PDF their own way, unlike Compress, Invert and Remove duplicate pages. A file picked for one tool should load the same way, with the same errors, in every tool, so these two should match the others.

Today SplitFilesFragment and PdfToImageFragment each call getContentResolver().openInputStream(mPdfUri) inside try-with-resources and pass that stream to PDDocument.load. The compress, invert and remove-duplicates tools already go through the shared PickedPdf helper, whose doc comment names only those three. So these two fragments have their own way of opening the picked document. Any handling inside PickedPdf.read, probably including what happens when the resolver returns no stream or the read fails, does not reach them. I will call PickedPdf.read(getContext(), mPdfUri) directly in the try header and drop the local InputStream and its import. I won't patch the inline stream handling in each fragment, because that would keep two copies that can drift apart.

PickedPdf.read seems to own the stream now, so I need to check that it closes what it opens. The try block still closes the PDDocument. The comment on PickedPdf should just say it reads the PDF a picker returned, without listing tools. A test should load the same picked URI through split and through PDF-to-image and confirm the page count and output files are unchanged. It should also check that an unreadable URI gives the same IOException path as in the other tools.